The chip's accessibility helper, which exposes the chip body and its close icon as virtual views for touch exploration, depends on internal chip members and on our own accessibility wrapper classes instead of the public Material Components and AndroidX APIs. This ties it to chip internals that are not a stable contract. It should rely only on public chip, chip drawable and AndroidX accessibility APIs. TalkBack users should still get a separate, clickable close-icon node with correct bounds and enabled state whenever the close icon is visible.

Right now the helper reaches into the chip through members with unclear names: a static Chip.J rect reused as an empty rectangle, chip.c(), a state object in chip.r whose closeIconVisible flag it reads, chip.u (apparently the close icon click listener), and a static Chip.a(chip) for the close icon bounds. It also takes our own NodeInfoCompat and NodeAction types. I am replacing all of that with public API: getCloseIcon(), getChipDrawable() cast to ChipDrawable with isCloseIconVisible() and getCloseIconTouchBounds(RectF), plus AndroidX AccessibilityNodeInfoCompat, unwrap(), and AccessibilityActionCompat.ACTION_CLICK.

One behaviour change is deliberate. The chip keeps its close icon listener private, so id 1 is listed whenever the close icon is present and the drawable reports it visible, even if no listener is attached. I note that in a comment. Instead of a shared static rect I allocate a new Rect each time, so nothing shared can be changed by a caller. For the close icon node, I take the touch bounds as a RectF and round them out to a Rect, so the node covers the whole touch area rather than shrinking it. The CLICK action and setEnabled(chip.isEnabled()) stay the same, and ids other than 1 still return early with an empty description and empty bounds. The null check on the drawable covers the listing path. The populate path casts and calls it directly, which is probably fine because only id 1 reaches that code, but it is worth a look. The typeface callback in the same package moves to TextAppearanceFontCallback and onFontRetrievalFailed in the same pass, and the base helper's signature has to accept AccessibilityNodeInfoCompat.

A test should check three things. First, the virtual view list contains 0 and contains 1 only when the close icon exists and is visible. Second, node 1 has bounds equal to the rounded-out close icon touch bounds, the click action, and an enabled state that follows the chip. Third, any other id gets an empty description and an empty rect.